Several view-binding classes don't fully meet the data-binding base class contract. Callers can't force a rebind through the standard entry point, and the variable-setting and field-change hooks are missing. All these bindings should implement that contract so they build and behave like normal bindings.

Today each binding has a public markDirty() that sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind(). The constructor calls it to force the first executeBindings pass. The base binding class probably declares invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) as abstract. If so, markDirty() satisfies none of them, and code that calls invalidateAll() on these bindings finds nothing behind it. I'll rename markDirty() to invalidateAll() rather than keep it and add a delegating override, so there is one name for one behaviour. The constructor then calls invalidateAll().

These layouts declare no variables and observe no fields. So setVariable returns false for any id, and onFieldChange keeps an empty switch and returns false. The same edit applies to every binding class in this set. Any remaining callers of markDirty() must move to the new name, and the @Nullable import in each file still needs a look. A test should check that a new binding reports pending bindings, that invalidateAll() marks it dirty again after executePendingBindings, and that setVariable returns false.